The shared click dispatcher still has a branch that forwards clicks into the InMobi ad SDK classes. With InMobi being dropped from the app, that branch and its imports keep the SDK as a dependency. Click handling should no longer reference InMobi at all.

ClickDispatcher.onClick switches on this.action. Case 0 casts target to N7 and argument to m7_2 and calls N7.a with the view. These are the only uses of the com.inmobi.media imports in this file, so they alone tie the file to the InMobi SDK. The other cases, starting with the Gift callback at 1, have no link to it. Removing case 0 and both imports cuts that tie without renumbering the remaining actions. I am not replacing it with a no-op or a logging stub, since no InMobi code path should create these listeners once the SDK is gone.

If something still builds a ClickDispatcher with action 0, the when has no branch for it and the click quietly does nothing. I still need to search for constructors that pass 0 and delete them. The other InMobi references and the Gradle dependency also have to go, and that change is not visible in this file. A test should build the project without the SDK on the classpath and confirm that action 1 still hands the Gift fields to the callback.